The same small view helpers from the platform SDK util package go by several names across the app. Price styling is called applyPriceStyle in some places and applyTextStyle in others, text binding is bindText in one adapter and setTextSafe in another, and Java code calls setFontTypeface. This makes the helpers hard to find and easy to duplicate. Every caller, including the choiceness home normal adapter, should use one agreed name for each helper, with no change in how items look.

Right now ChoicenessHomeNormalAdapter fills tv_product_name, tv_desc and tv_sales through helper.bindText. It sets tv_price from StringUtils.formatPriceText(item.low_sku_price, 0.667f) and then calls applyPriceStyle on that TextView. Other callers do the same jobs with setTextSafe and applyTextStyle. PriceView, the product info model and AccessorySkuDialogV2 use applyPriceStyle, and NewCollectFragment calls ComExtKt.setFontTypeface from Java. I am settling on setViewText for binding text and setTypeface for styling, and moving every caller over in the same change. Keeping the old names as thin aliases would be less churn, but it would leave two ways to do each thing and the names would drift apart again.

Order matters for the price view. The text has to be set before the typeface is applied, and I am keeping that order. The comment that names the style helper has to change with it. The empty-price branch that hides the currency symbol is untouched. Before I switch, I still need to check that setViewText treats null or empty fields like month_sell the same way bindText did. I also need to check that the no-argument Kotlin setTypeface and the Java form that takes a font file and a flag both resolve correctly from each call site. A test should bind an item with and without low_sku_price and description. It should check that the text, the price typeface and the symbol visibility match what the adapter shows today.